The update-check branches in UpdateChecker carry comments labelled "CASE A", "CASE B" and "CASE C". Those letters point to nothing in the code or any documentation, so they confuse readers. The comments should plainly say what each branch means, with no behaviour change.

In UpdateChecker, the code compares app_version with currentVersionCode. If app_version is greater, it returns UpdateCheckResult.UpdateAvailable, built from the version and a "Version : " string. If not, it returns UpdateCheckResult.NoUpdate. A separate outer branch also returns NoUpdate when the response's error_code is not 200. Each branch has a comment starting with a case letter, A, B or C. The letters probably refer to an outline kept somewhere else, and nothing in the file explains them, so they add noise.

I will remove only the letter prefixes and keep each description, including the note that the third branch covers a non-200 error_code. I am not rewording further, restructuring the branches, or touching the Log.d calls. This is a comment-only edit, so the compiled behaviour is unchanged and there is nothing new for a test to pin down. Existing tests of the three outcomes should pass as they are.